Tapping an item in the Home list can crash instead of opening the Home_Info_Show detail screen, because of how the selected HomeBean is attached to the intent. Tapping any list entry should reliably open its details, whatever way HomeBean is made passable between activities.

In onItemClick I take listshows.get(position), cast it to Serializable and pass it to intent.putExtra under "HomeBean". That cast only works if HomeBean implements Serializable, as the existing comment admits. If HomeBean is Parcelable instead, which is probably the case here, the cast throws a ClassCastException on every tap. The cast is also what forces the Serializable overload of putExtra. Since nothing else in the project changes, HomeBean must already implement Serializable or Parcelable for this to compile once the cast is gone.

I could make HomeBean Serializable to satisfy the cast. Dropping the cast is simpler: the compiler then picks whichever putExtra overload matches HomeBean's real type, and the mismatch turns into a compile error instead of a crash at runtime. I keep the note that position indexes listshows, the same list the adapter was built on, because that guards against an off-by-one. I still need to check that Home_Info_Show reads "HomeBean" with the matching getter: getParcelableExtra for a Parcelable, getSerializableExtra for a Serializable. A test should tap a list item and check that the detail screen gets the same bean.